Two video player problems. When a new video path is loaded, a resolution check left over from the previous video carries over and is never done for the new source. Repeatedly showing the controls also queues duplicate "show" messages. Each new video should get a fresh check, and each show request should give exactly one show.

In setVideoPath, the fragment stores the url, builds a UrlSource and hands it to mPlayer. It does not touch checkResolution. That flag is probably set once the first video's resolution is handled, so for a later source it stays true and the check is skipped. Clearing checkResolution there, before the data source is set, ties the reset to every new source. Clearing it only in a completion callback would miss switches that happen mid-playback. What checkResolution gates still needs a look to confirm the reset has no other effects.

In the show path, the code already removes pending message 3 so the hide timeout restarts instead of stacking. Message 2 gets no such treatment. It is sent immediately and can still be queued when show is called again quickly, so the show work runs twice. Removing pending message 2 before sending it mirrors the existing handling of message 3. A test should load two videos in a row and confirm the check runs for the second. It should also call show twice quickly and confirm message 2 is handled once, with a single hide scheduled when mesc_delay is nonzero.